When an action fires, its queued task, the event recorded during capture and the queue's finish call are all tied to a separate target instead of the action's own dispatcher. Work can then run against, or be recorded for, the wrong construction. All three should consistently use the action's dispatcher.

Right now the action-performed path in DispatchAction does four things in order. It obtains a pooled DispatchAction2 task for `target`. If CinderellaEvent capture is enabled, it fires a CindyActionEvent naming `target`. It posts the task on Dispatcher.taskQueue. Finally it calls finish for `target`. The surrounding code is moving to the Dispatcher as the unit that tasks belong to. Redo works through its `dispatcher` field, the tick task exposes getDispatcher, and UpdateJob carries a Dispatcher. So `target` here is an extra reference that has to agree with `dispatcher` and may not.

I will pass `dispatcher` in all three places rather than keep `target` and sync it from the dispatcher, because a second copy is exactly what can drift. I need to check that DispatchAction2.obtain, the CindyActionEvent constructor and taskQueue.finish all accept a Dispatcher, and whether `target` has other users. The order stays the same: obtain, optionally record, post, then finish. A test should check three things. With capture on, the event carries the action's dispatcher. With capture off, no event is fired. Finish is called for the same dispatcher that the posted task holds.